The deal-stock screen crashes in two ways. If the stock search runs while there is no network, the next keystroke throws a NullPointerException. Quick typing starts several search threads that can run over each other, so an older request can survive or the cancel step can act on the wrong call. Also, tapping a quick-quantity option while a stock's lot size is still 0 crashes with a divide-by-zero. Searching should hold up offline and under fast typing, and quick quantities should show 0 instead of crashing when the lot size is unknown.

Right now `search` starts a new thread for every call, and each thread reads and writes the shared `kwd` and `call` fields with no coordination. The first search, when `kwd` is null, stores whatever `subscribeList` returns in `call`. Later searches call `call.isUnsubscribed()` without checking it first. `subscribeList` probably returns null when there is no network, which is what I want the comment to say, so the second keystroke after an offline first search dereferences null. Because the threads are independent, two of them can both see `kwd == null`, or one can replace `call` while another is about to unsubscribe it. That can leave a live subscription pushing stale results to `mView.showStocks`.

I'll put the whole branch inside `synchronized (this)` so the searches run one at a time. Inside the lambda, `this` is the presenter. Marking the fields volatile won't fix it, because the race is a check-then-act across both fields. A dedicated single-thread executor would also work, but it is a bigger change. The search presenters for buy, sell and the general search have the same shape, and I want them all to get the same lock and null checks so they stay consistent. Every `unsubscribe` site also gets a `call != null` guard.

The quick-quantity method divides by `hand` in two places: `maxNumber / hand / accuracy * hand` when buying, and `maxSellnum / accuracy / hand * hand` when selling a fraction. A lot size of 0 throws there. I'll have both produce 0 in that case, which probably matches what `getMaxNumber` already does when the lot is unknown. I'll leave the sell-everything branch (`accuracy == 1`) as it is, since it returns `maxSellnum` directly and never divides.

Tests should check three things. A search following one whose `call` is null must not throw. An empty query must unsubscribe any live call. Quick quantities must give "0" when `hand` is 0, keep the documented case of max 1000, hand 100 and accuracy 3 giving 300, and still return the full `maxSellnum` for a full sell.